ProgressButton exposes the length of its label as a property called `textSize`. That name reads like a font size, yet the two animated-button behaviours use it as a character count to pick a wider minimum width for long labels. The character count should be reached through an accessor method instead, and behaviour must not change.

Today ProgressButton has a computed `textSize` property that returns `button.text?.length`, or 0 when the text is null. Both AnimatedButtonBehavior (which watches a NestedScrollView) and RecyclerAnimatedButtonBehavior (which watches a RecyclerView) read it in `updateMinButtonWidth`. They cache it in `currentTextLength`, and when it is above 26 they choose `primary_button_size_width_h` instead of `_m`. I am replacing the property with a getter-style method on ProgressButton and pointing both behaviours at it, so that the call reads as a plain query. The method has to keep the same contract: the character count, and 0 for null text.

The three call sites in each behaviour have to move together, along with any other user of the old property. Those other users still need a search across the project. The logic itself stays put. The cache starting at 0 means the first nonzero length always triggers a lookup. The strict `> 26` means exactly 26 keeps the `_m` width. While I am in RecyclerAnimatedButtonBehavior I am also giving the empty `companion object` explicit braces, which is purely cosmetic. A test should confirm three things: a 26-character label gives `_m`, a 27-character label gives `_h`, and a null or empty label leaves the width untouched.